The check for whether a view's resource id matches a name like "prinodor.weathernightdock:id/Weather2Lay" is being moved into a shared utility package under a new name. The popup-dismiss colour restore still uses the old helper and needs to use the shared one. Its grid-to-text-view mapping must work exactly as it does now.

When the popup closes, ColorRestoreOnDismiss works out which TextView gets its colour back. For a GridLayout target it starts from weather0, then checks the target's id name against Weather1Lay, Weather2Lay and Weather3Lay in turn. Those map to weather0, weather3 and weather6. Today each check goes through ViewIdHelper.hasIdName. The shared util.ViewIdHelper has only matchesId, which compares resources.getResourceName(view.getId()) with the full "package:id/name" string. It returns false when Resources.NotFoundException is thrown, such as for a view with no id. ColorApplyClickListener and the other listeners are moving to that name, so this class has to follow.

I am only switching to matchesId here. The sequence of independent ifs stays as it is. The ids are distinct, so at most one can match and the order does not matter. Reworking it into a lookup table is not needed. This file's import of ViewIdHelper probably has to move from helpers to util as well, and I still need to check that. A test should cover three things: Weather2Lay maps to weather3, Weather3Lay maps to weather6, and a grid with an unmatched or missing id falls back to weather0 without throwing.